Calling sendCode, validateCode or unbindAlipayAccount on the DaoenApi interface fails before any request goes out. Verification-code sending, code checking and Alipay unbinding are therefore unusable. These endpoints should accept a map body and send it like the other POST methods do.

These three methods declare their @Body parameter as Map<String, ?>. As I understand Retrofit, it rejects parameter types that contain a wildcard or type variable, so it probably throws an IllegalArgumentException when it parses the method. That would be the first time the method is invoked, so the call never reaches the network. The neighbouring sendCode variant is described as the same path with only the body type and reply wrapper differing, so the endpoint itself is fine. Only the declared type is the problem.

I could use Map<String, Object>, but callers may pass maps with different value types, and a concrete generic would force them to change. A raw Map passes Retrofit's check and still takes any map the callers build, at the cost of an unchecked-use warning. Other callers or files probably still need a look. A test should invoke each of the three methods against a mock server and confirm that no exception is thrown and the map is serialized as the JSON body.